In maintain(), the runnable posted to the main thread is a long inline lambda. It checks the ticket, builds the controller, sets up the isolated WebView and its client, arms the deadline and starts the first load. Because all of this sits inside maintain(), the method is hard to follow, and the main-thread admission logic can't be read or exercised apart from the posting code. I want that body to live on its own, with every value it uses passed in explicitly. What it does at runtime must not change at all: the same admission checks, diagnostics, cleanup and first URL.

Today `start` is a lambda that closes over a dozen locals from maintain(): the ticket, diagnostics, releaseTicket, context, realm, epoch, owner, nativeIntentId, the `active` and `isolatedView` references, the borrowed permit, and ejeCapture. Inside it, a cancelled ticket records a "cancelled"/"admission" terminal and releases. Otherwise it builds a controller `before` and publishes it through `active`. It acquires the account use, then applies the episode policy when a native intent id is present. It then decides probeOnly and submissionPermitted and reserves the reader. Only after that does it create and configure the WebView. It installs an anonymous WebViewClient that guards navigation, sets a deadline with a matching postDelayed hard stop, and loads either the PJN portal home or loginUrl(realm). Any exception records a "failed" terminal under the current phase name and then either closes the controller or runs releaseTicket.

The captures are what make this body hard to lift out. They are implicit, so nothing says which of maintain()'s locals the main-thread work depends on. Nothing can call it without going through handler.post. I'll turn the body into a static method on the controller. Its twelve parameters, in the same order the runnable is built with, will be exactly the values the lambda captured. `start` then becomes a small runnable object that holds those values and forwards them. The name of that runnable type and of the static method are unclear as identifiers. I'll keep them as they are, and check that the runnable class really exists elsewhere and passes the arguments in this order.

I considered making it an instance method, but there is no instance at that point. The controller is created inside the body, so static is the only fit. I also considered keeping the lambda and just calling a helper from it. That would still hide the captures inside maintain(), which is the thing I want gone.

The body moves verbatim, so a few details need care. The anonymous WebViewClient still refers to `before`, `isolatedView`, `realm` and `ejeCapture`. As a local and parameters of the static method they are effectively final, so the inner class compiles unchanged. The postDelayed lambda still captures `diagnostics` and `before`. MAX_MS, MAX_EJE_MS, loginUrl and Phase are static members, so they stay reachable from a static context. The catch block must keep reading `active.get()` rather than a local, because an exception can arrive before `before` is assigned. In that case it has to fall back to "admission" and releaseTicket.

Around the call nothing changes. maintain() still falls back to closing the ticket directly when handler.post returns false. The code after the post still reads `active` to report "authenticated". I'll leave the body's indentation as it moves. It is slightly off at the method level, but that is cosmetic.

A test should pin down the observable paths. A ticket that is no longer current should give a cancelled terminal and release exactly once. A probe-only run for a non-PJN realm should close without creating a WebView. An INVALID episode should finish as "inconclusive". For PJN the first load should go to the portal home; other realms should go to loginUrl. An exception thrown after the controller is published should record "failed" with the controller's phase name in its lowercase, hyphenated form. Calling the static method directly with fakes should give the same results as posting the runnable.